The key holders in the editor package, starting with IconKeys, build every ComposableLambdaImpl through the ComposableLambdaKt.composableLambdaInstance helper. We want these statically built, never-tracked lambdas created directly as ComposableLambdaImpl instances, so the only Compose runtime dependency left is the type they hold. Each key must keep its exact number, its content, and its false flag, so behaviour stays the same.

Today IconKeys fills keyCopy, keyCut, keyCrop, keyRotate, keyZoom, keyPin and keyHelp once, in its static initializer. Each call goes through ComposableLambdaKt.composableLambdaInstance with a fixed number, false, and TitleContent.empty. The fields are already typed as ComposableLambdaImpl, and the helper takes the same three arguments the constructor takes. So the helper adds nothing at these call sites except an extra import and an extra static class. I plan to call the ComposableLambdaImpl constructor directly and drop the ComposableLambdaKt import. I am not adding a local factory, because that would just bring back the same indirection under another name. My reading is that the helper is probably a thin wrapper over the constructor, but I still need to check that for the runtime version in use before relying on it.

Keeping each number paired with its content matters, because the numbers act as keys and the class comment says they are distinct. The same rewrite applies to ButtonKeys, SwitchKeys, DropdownMenuItems, ComposableSingletons and EditorMenuKeys, which build their fields the same way, some in field initializers rather than static blocks. A test should check, for each class, that every field keeps its key number, that the flag stays false, and that the content stays the same instance. It should also check that reading a field twice returns the same object.